The listener classes in the music list screen, and in the player screen and playback service next to it, have names that are hard to read and don't say what they do: btnCLICK handles list item taps, not button clicks. The code also carries clutter such as redundant casts on findViewById results and stray parentheses around log tags. This is a readability cleanup. It should not change behaviour: the list, its ads and track selection keep working exactly as they do now, but the code becomes easier to scan and maintain.

In MusicListActivity, the field __itemClick is built from a private inner class named btnCLICK. That class implements AdapterView.OnItemClickListener and reacts when a row in the track list is tapped. The name says "button" and uses odd casing, so anyone reading it expects a button handler. The other views are fetched with explicit casts such as (LinearLayout) findViewById(...), (ListView), (TextView) and (AdView). Every Log.e call in the Facebook ad listener wraps "TAG" in extra parentheses. None of this is a bug. It is noise that makes the file harder to read.

I'm renaming btnCLICK to ItemClick. That matches the AdapterView.OnItemClickListener role and the __itemClick field it fills, and it follows normal Java class-name casing. The rename stays within this file because the class is private. I'm only changing the name. onItemClick and its logic stay as they are, so tapping a row behaves the same. The sibling files get the same treatment: MusicPlayerActivity's click, seekbar and service-connection classes, and PlayerService's completion listener and progress thread, each get a name that says what it is.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That is probably the case at the SDK level the project builds against. I need to confirm the compile SDK is new enough, or every edited line fails to compile. Type inference then fills each target: LinearLayout for the ad container, AdView for admobView, ListView and TextView for the list and title. The runtime types are the same as before, so a wrong ID would still fail at runtime as it always could. Taking the parentheses off "TAG" changes nothing in what gets logged. I'm leaving the FbBanner() call order after setContentView alone, since layout_banner has to exist before it is looked up.

There is little to test beyond a build and a smoke run. The project has to compile with the casts gone. On the list screen, tapping a track should still trigger the same selection behaviour as before. The list should still scroll to MusicConfig.getMusicIndex() and show the title from Application.getName(). The Facebook banner should still fall back to admobbanner() when it errors. A quick manual check of the player screen covers the renamed listeners in the sibling files.